The logo, settings and external-links DAOs each carry their own copy of the same wiring. Each one watches the user's selected bus system and builds that system's API service. It refetches when the system changes, wraps results as response-or-error, moves the work off and back onto the right threads, and shares the latest result. Any fix or tweak to that behaviour has to be made three times, and a future DAO will probably copy it a fourth time. I want this "fetch from the current system, refetch on switch" behaviour defined once and reused. Each DAO should keep only what it actually fetches and, for the logo, how the bytes become a bitmap. What subscribers see should stay the same.

Today LogoDao takes UserPreferences just to call getSystemObservable(). It switchMaps each BusSystem to retrofitCreator.create(system.abbr).getLogo() and maps the ResponseBody to a Bitmap, throwing an IOException through Exceptions.propagate when decoding yields null. It then composes toResponseOrErrorObservable, subscribes on the network scheduler, observes on the UI scheduler, and finally applies ObservableExtensions.behaviorRefCount(). SettingsDao and ExternalLinksDao do exactly the same thing with getSettings() and getExternalLinks(). The only real difference between the three is the service call, plus the decode step for the logo.

RetrofitCreator already owns UserPreferences, since it reads the API URL from it. It also owns create(abbr), so it is the natural home for a generic helper. The helper takes a Func1<DoubleMapService, Observable<T>> along with the two schedulers, and returns Observable<ResponseOrError<T>> with the switchMap, the error wrapping, the scheduling and behaviorRefCount all inside it. I considered a base DAO class, but the three constructors are @Inject-ed and differ only in one call. A function argument keeps them flat and avoids inheritance. Passing the schedulers in, rather than injecting them into RetrofitCreator, leaves its constructor and Dagger binding untouched.

For LogoDao the decode map has to stay inside the fetch function, ahead of the ResponseOrError wrapping that the helper does. That way a null bitmap still surfaces as an error item rather than tearing down the outer stream. That ordering matches the current code, so logoSuccess and logoError behave as before. Because the map sits inside the inner observable, decoding still runs on the network scheduler. The per-system switchMap is unchanged, so switching systems still cancels the in-flight request for the old one.

Each DAO's constructor drops the UserPreferences parameter and the now-unused imports (ObservableExtensions, BusSystem, UserPreferences), and gains an import of DoubleMapService. The generated DaggerAppComponent calls these constructors with userPreferencesProvider.get(), so those three provider lines need the argument removed. MapDao still takes userPreferences, so that provider stays. A test should pin down several things. A system change triggers a fresh fetch against the new abbr. A late response from the previous system is dropped. A non-image logo body lands in logoError rather than as an error terminating the stream. A second subscriber receives the cached latest value without another request.